CredentialsClient's superclass and its connection-callback parameter types are written with opaque names (d_2, c_2.a_2, c_2.b_2). Nobody can tell from the code what the client extends or what callbacks it expects. It should read against the named Play Services client and GoogleApiClient listener types.

Today CredentialsClient extends com.google.android.gms.common.internal.d_2. Its constructor takes a c_2.a_2 and a c_2.b_2, and it forwards them with service id 68 to the superclass. From the super call's shape and the parameter names, these are probably GmsClient and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. I am pointing the class at those names. The constructor's parameter names, the super(...) arguments and the null-options fallback stay the same. Callers that pass these parameters must compile against the new types, so I still need to look at them. The same cleanup is happening around it, for example Koin and Maps names in other files.

The catch is that the named types must resolve to the same classes the opaque ones did. If they don't, overrides in the rest of this class may stop matching. The class is final, so subclasses don't matter. A check should confirm it compiles and that constructing the client still registers with id 68 and delivers connection callbacks.